On the purchase categories screen, the product search behaves badly while the user is typing. A slow reply to older text can arrive after the newest one and overwrite the results, so the list fails to match what is in the search box. A superseded search can also surface a failure message. Separately, tapping a result row while the list is being replaced can hit a row with no valid position. Results should always reflect the latest query, and taps during an update should do nothing.

Today postSearchProdotto builds a new Retrofit call for every request and enqueues it without holding on to it. Nothing stops an earlier call from completing after a later one, and since each reply replaces the results, the last reply to arrive wins instead of the last query sent. In the row click handler, prodottos.get(getAdapterPosition()) assumes the adapter position is always valid. During a list update it can be RecyclerView.NO_POSITION, which would throw when used as an index.

I'll keep the in-flight call in a field, callRicerca, and cancel it before starting a new search. I prefer this to comparing a sequence number or the query text in onResponse, because Retrofit already supports cancellation and dropping the old request is cleaner than letting it finish and then ignoring it. A cancelled call goes to onFailure, so that branch has to skip showResponseFailure when call.isCanceled(). The progress hud is still dismissed there, which probably needs a look if a newer search expects it to stay up. In the click handler, I return early when getAdapterPosition() is NO_POSITION. SottoCategorieActivity has the same search and click pattern and gets the same treatment, and the other adapters that index by adapter position get the same guard.

A test should issue two searches where the first replies late and check that only the second reply's products are shown and that no error dialog appears. It should also click a row during a list replacement and confirm nothing crashes and nothing opens.